The install button in the exit dialog does not open the promoted app's store page the way the more-apps list does. The promoted app's app_id is already a complete store link, yet the button treats it as a bare package name. Install should open exactly that link, and only when some app can handle it. The empty frames screen should also show its explanatory message, and tests should cover both.

Today `AdShowListener.openStore` takes a package name and builds "market://details?id=" plus that name. If starting the activity throws, it falls back to a Play web page. The exit dialog passes the promoted app's app_id, and the update dialog passes its redirect_link. Both values are already full store links, so the prefix is wrong for them. I'll make `openStore` take the whole link and parse it as is. It will start the activity only when `queryIntentActivities` (flag 65536) finds a handler, matching how the more-apps list opens its entries. That also drops the exception-driven fallback: when no app takes the link, nothing happens and nothing crashes. Every caller now has to pass a complete link, so I still need to check each call site.

In `CatalogueTest`, the exit-dialog test should register a ResolveInfo for the exact ACTION_VIEW intent so the query finds a match. It should then click the install button and assert that the next started activity's data string equals the app_id link character for character. That rules out a doubled prefix. The empty-frames test should also check that `secondView` shows `R.string.frames_empty`, not just that it is visible.